A slip's number is carried as text in the printed-slip data, but it is really a number. Callers have to parse it back when they compare, count or format it. The slip number should be held and returned as an integer, so that non-numeric values cannot get in.

SlipData extends PrinterBaseData. It adds a slip number and a SlipType to the result code, device list and printer check info. Today the number is a String through the whole path: the field, the constructor parameter and getSlipNumber. Nothing stops an empty or non-numeric value from being stored. Every consumer has to parse it, probably with Integer.parseInt, and deal with a failure there. I'll make the field, the constructor argument and the getter all int. I'm choosing a primitive rather than a boxed Integer so there is no null state. The field stays final, and slipType is left untouched.

Every caller of the SlipData constructor and of getSlipNumber now has to change. Each one still needs a look: producers that build the number from a string should convert it once, at the source. Consumers that print it should format the int directly. One edge case matters: if some slip number has leading zeros, printing the int drops them. That would need explicit padding wherever the slip is rendered. A test should build a SlipData with a known int and check that getSlipNumber returns that exact value, with getSlipType unchanged.